InsertLeadCallback3 still implements the old in-house network callback interface and its ApiCall and ApiResponse types. It also builds log text through an unclear helper, a_2.n. The rest of the app's insertLead callbacks are moving to the standard Retrofit callback, so this one no longer fits the calls it is handed. It should accept Retrofit calls and responses and keep logging and toasting exactly as it does today.

Right now the class implements ApiCallback<PaymentResponse> from a network package. onFailure logs "insertLead onFailure " followed by the throwable's message, using MessageFormatter.appendMessage over a StringBuilder from the unclear a_2.n helper, then shows th.getMessage() in a long toast on the MainActivity. onResponse logs only apiResponse.rawResponse.message and never reads the body. The sibling callbacks, InsertLeadCallback, InsertLeadCallback2 and PaymentCallback, are switching to retrofit2.Callback, Call and Response. This one has to follow so the call sites can enqueue it on a Retrofit Call.

I swap the imports to retrofit2 and move the logger import to app.logging.Logger. I use ViewInflater.appendMessage from app.views, as InsertLeadCallback2 does, and replace a_2.n with a plain new StringBuilder holding the same prefix. The raw field access becomes Response.raw().message(). That keeps this class logging the status message and not the numeric code, even though InsertLeadCallback and InsertLeadCallback2 log raw().code(). I keep that difference on purpose so the behaviour stays the same. The toast and LENGTH_LONG stay unchanged. Whoever enqueues this callback on a MainActivity call probably needs a look, to be sure it now passes a Retrofit Call. A test should check that a failure logs the prefixed message and toasts th.getMessage(), and that a response logs "insertLead onResponse " plus the raw message without touching the body.